Two bugs in the export flow need fixing. First, deleting a saved WordPress account from the account picker can remove the wrong data. If two accounts share the same token, blog ID or URL, every matching entry is dropped from that list, not just the selected one. The three stored lists then fall out of step. Second, exporting as plain text or HTML crashes when the document has not been saved to a file yet. Deleting an account should remove exactly the chosen entry. Unsaved documents should export under a sensible default name instead of crashing.

In the delete handler of the WordPress account picker, the code rebuilds the space-joined token, blog ID and URL strings. It filters each array by value, keeping every element not equal to the one at checkedItem[0]. That comparison is by content, not position. Any duplicate value is removed too: two accounts on the same blog URL, say, or a repeated blog ID. After that, the tokens, blogIds and urls lists no longer line up by index. Later lookups by selected position would pair the wrong token with the wrong blog.

The fix is to filter by index. For each array I walk the indices with IntStream.range from 0 to the array's length and keep every index other than checkedItem[0]. I map the kept indices back to elements and join with spaces as before. This keeps the existing stream-and-join style, so the Arrays import gives way to IntStream. I considered copying into an ArrayList and calling remove(int), but it would be wordier for three arrays and no clearer. If the arrays somehow differ in length, each one is still handled on its own index range. The selected index is dropped wherever it exists, so nothing worse happens than today.

The second problem is in the plain text and HTML export cases. They call mFile.getName() and mFile.getNameWithoutExtension() without a check, so an unsaved document with a null mFile throws a NullPointerException. I'll guard both calls and fall back to activity.getResources().getString(R.string.export_title). That string resource probably needs to be defined, or its value checked if it already exists. Plain text keeps the extension when a file exists and HTML strips it, and that difference stays. Other export branches, such as the WordPress one, may use mFile too and are worth a look.

Tests should cover deleting one account when another shares its URL or blog ID. Only the selected index should go, and the three strings should stay aligned and the same length. Deleting the first, last and only entry should leave clean space-joined results. Both export services should start with the fallback name when mFile is null, and with the file-derived name when it is not.